Several custom-bus and school-bus ordering flows misbehave. A coupon that is switched away or replaced is still sent with the order. Picking the amount coupon again on the school order page takes it off twice. The monthly order can be sent with no day count chosen. When the time-and-place or order page fails to load, it stays open and empty, sometimes behind a spinner. A calendar cell reused for a day from another month keeps the picked look. Backing out of the school picker must not lose the chosen school. Each case needs a regression test.

On the school order page, the amount coupon (card type "0000") currently reads the payable figure back from xc_order_yf_price and subtracts the discount from it. Picking the coupon a second time therefore subtracts from an already reduced price, so the discounts stack. Each branch fills only its own id. The amount coupon sets discountID and the percentage card sets cardID, and neither clears the other. After replacing a coupon with a card, both ids can go out together. I will base the amount coupon on price minus balance, the same base the card branch already uses. Each branch will also set the other id to "empty". Recomputing from the fixed base avoids having to track or undo the previous discount.

The custom-bus order page has the same kind of leak. Switching between single-day and monthly, or hitting the "优惠券金额大于订单金额，暂不可用" guard, resets discount to "0" and either clears the label or sets it to "¥0". It leaves discountID and cardID as they were, so a coupon the user no longer sees can still be submitted. Every place that zeroes discount should also set both ids to "empty". submit() checks only the terms checkbox, so an order can go out with neither rb_bao nor rb_dan checked. I will check for that first and show "请先选择购买的天数".

Load failures are the other group. DzTimeAndPlaceActivity dismisses its progress dialog in onFailure and then does nothing. It should toast "加载失败" and finish. DzOrderFillActivity's onFailure only logs, so its dialog stays up. It needs to dismiss the dialog, toast and finish. The sure button in DzTimeAndPlaceActivity calls startActivity outside the "dzgj" branch, so other styles launch an intent that has no target class set. I will move the call inside the branch. The school result row opens a different page, and the test expects it to close with the same toast too. That page probably needs the same onFailure handling, so it still needs a look.

The calendar adapter probably sets the picked background only in its "picked" path and never resets it when a recycled view is bound to a day from another month. The fix belongs there. The test should catch it by calling getView for another-month day with the picked cell passed as convertView, then checking that item_date has a plain ColorDrawable background. The school-picker case may already pass. I still want a test that presses back in the picker, forwards the cancel result, and checks that dz_end keeps "青岛第二中学". A cancel result must not overwrite the field.

In DzTest, pickDiscount needs to take any Activity and click dzgj_hbyh or xcdzgj_hbyh depending on the page. The loop that waits for the map page to start the school order page is worth pulling into a helper, schoolOrder, so two tests can share it. For the new coupon test on the custom-bus page, I pick coupon 0 in single-day mode, switch to monthly, and expect the label to be empty and the payment text to end in "费用共计：280元。". On the school page, I pick coupon 0 twice and expect 230.0. Then I pick row 1 and expect "8.0折 200.0", with the payment detail reading 200元.

The failure test loads one time page while the backend is up, then stops the backend. It checks that both result lists open pages which finish with "加载失败". It also checks that tapping sure on the loaded page opens an order page that finishes with no dialog still showing. The backend has to be restarted in a finally block so a failure here does not break later tests. In the monthly test, clicking send with no day count chosen must return no pay page and show the new toast. The terms box is toggled back afterwards so the rest of that test runs as before.